View-ID references are scattered across several modules. Kotlin code imports them from account2, resources, res, settingsui, app.res, app.ui4 and legal-specific holders, and the generated Java binding classes look them up through R.ViewIds. As a result, one view can be reached by different names depending on the caller, and renaming or moving an ID means chasing it through every holder. The wanted outcome is a single source for view and layout IDs. Every caller, including the WeatherForecastBinding and DetailsFieldUnlabeledValueBinding bind code, should resolve IDs the same standard way, and bind behaviour should stay exactly as it is.

WeatherForecastBinding's bind method walks a labelled block called missingId. For each view it assigns the local id, looks the view up with b_2.a(rootView, id), and breaks out if the result is null. Because id is reassigned before every lookup, it still holds the failing ID after a break. The required views are the four forecast text views (current, visibility, wave, wind), each with its AppCompatImageView icon, plus guideline1 through guideline4, which are required just like the visible views. Today every one of those IDs is read through R.ViewIds. The same pattern shows up in DetailsFieldUnlabeledValueBinding for its single value view.

The problem is not the lookup logic but where the IDs come from. The Kotlin side pulls ViewIds and LayoutIds from a patchwork of packages. Some of those are aliases under other names, such as LegalViewIds, AndroidStorage and NavigationIds, that probably all point at the same underlying IDs. I am consolidating on one holder, app.resources.ViewIds and app.resources.LayoutIds. Where a file uses an existing local name throughout, I keep that name as an import alias (ViewIds as LegalViewIds, as AndroidStorage, as NavigationIds) so I don't have to touch every call site in those files. For the Java bindings I switch to plain R.id, the standard generated identifier class. That matches what binding code normally expects and removes the dependency on the R.ViewIds indirection.

I keep the control flow untouched. The ordering of lookups, the null checks, the break target and the comment about id surviving the break all stay. Only the constant on the right of each assignment changes, so the exception path still reports the right missing ID. Other imports such as account2.ColorIds, account2.ResourceIdFour, device.pairing.DrawableIds, device.pairing.StringIds and the various StringResources stay where they are. Only view and layout IDs move. I still need to check that every ID referenced here, including guideline1 through guideline4 and the forecast icon IDs, actually exists under R.id with the same names. I also need to review the remaining bindings and Kotlin files that are not yet migrated, because a stale R.ViewIds or old-package import would fail to compile.

A test should inflate the weather forecast layout, bind it, and assert that each field refers to the view with the matching R.id. It should also remove one of the guidelines and assert that bind throws with that ID in the message, which pins down that the last-assigned-id behaviour survived the change.